The tracking helpers in this file no longer build against the current module layout. FileUtils2 has moved to a different package, and the cashier navigator's old entry point, which the three cashier helpers here still call, no longer matches. AudioReviewFragment is also outside this phase's build, so the fragment click helper breaks compilation too. The file should compile again, and its cashier helpers should open the cashier the same way the recognize helpers now do. The audio review fragment code should be set aside in a clearly marked way so it can be brought back in a later phase.

Right now the file imports FileUtils2 from app.fileutil. The three cashier helpers, showCashierByTranslateType, showCashierForTitle and showCashierForShare, each resolve a title and a name string from resources and then call CashierNavigator.showCashier, passing the activity, the title and the name first. The file also imports AudioReviewFragment and defines the extension trackAudioReviewFragmentClick. That extension calls trackHdEventButtonClick with R.string.hd_label_btn, R.string.hd_view and the given name resource, and it passes no context.

Three things stop the file from building. FileUtils2 now lives in media.util. The recognize helpers already open the cashier through CashierNavigator.startPayLocalAt, passing the activity explicitly, so this file should use the same call. And the audio review fragment is not part of the phase I am building. The first two need only an import change and a rename at the three call sites. I keep the activity, title and name arguments and everything after them exactly as they are. I still need to check that startPayLocalAt takes its parameters in the order these helpers pass them.

For the fragment helper I could delete it outright, or retarget it to a receiver that does exist. Deleting it loses the code that is wanted back later. Retargeting it would make up a new public helper that nobody asked for. So I comment out the import and the whole extension, and I tag every line with "stay-out: P6" so a single search brings all of it back when that phase comes in. The AudioReviewActivity helper stays active, because that class is still in the build.

Anything that calls trackAudioReviewFragmentClick will stop compiling. Those callers are probably inside AudioReviewFragment itself, which would be out of the build anyway, but I need to confirm that across the project. Other uses of the old FileUtils2 package probably need the same import change. The check is mostly a compile check. Beyond that, a test should confirm that each of the three cashier helpers still opens the cashier with the resolved title and name, and with the same remaining arguments as before.